The event dispatch code in the list sections and components reads handler fields through single-letter names: the event id comes from `b`, the dispatching owner from `a`, and the positional parameters from `c`. Nobody can tell from these names what a switch tests or which object is cast to a section. The same handler fields are read in many places, and a reader has to rebuild the meaning each time. I want every dispatch site to read the handler's id, dispatcher and parameter array through descriptive names. The routing behavior and the parameter positions must stay exactly as they are.

Right now `dispatchOnEvent` in MessageListSection switches on `handler.b`. Its render and click branches pull the owning `HasEventDispatcher` out of `handler.a`, and all three read the captured arguments out of `handler.c` by index. Slot 0 is the SectionContext. Slots 1 to 3 hold the row-snippet map, the selected-rows map and the list of row contexts that the click handler needs. The cases 1193633907 and 147073804 only make sense if you already know that `b` is the event id. Nothing in the code says so.

I'll read the handler through `id`, `mHasEventDispatcher` and `params`. Only the accessor names change. Every index stays where it is, so `params[0]` is still the SectionContext and `params[1..3]` are still the click state. The case constants also stay untouched, because the comments tie them to the ids passed to SectionLifecycle when the handlers are created. I'm not changing the positional-array design into named fields. That would ripple into every handler construction site and into the way state is shared by reference between the render and click branches. The goal here is legibility, not a new structure.

This has to be one coordinated rename across every caller. ThreadListSection, InitialTTILoggingSection, Icon, BaseMigButton and FigEditTextComponent all read the same fields. So does FigEditTextComponent's re-dispatch through `textChangedHandler.a`. BaseMigButton's click branch also moves from `event.a` to `event.view` on ClickEvent. Any site I miss simply won't compile, which is a useful check. I should still search the rest of the project for leftover `.b`/`.a`/`.c` reads on EventHandler. There is no behavior change to test beyond that. A dispatch test that fires a RenderEvent and a MessageRowItemClickedEvent through the handler should still reach the right branch. It should still see the same SectionContext and selection collections, and the one-row selection toggle should still work.